Several fields on the series details screen have names that say the wrong thing. The one called a trailer URL prefix actually holds the full trailer link. The one called the trailer URL holds the series name. The "episodes" list holds season rows. The "selected season" number is really a count of how many times series fetching has been retried. Anyone reading or editing the series loading, trailer playback or season-click code is easily misled. I want these fields to describe what they hold, with the screen behaving exactly as it does now.

When the background series fetch succeeds, it builds the trailer link by putting the YouTube watch prefix in front of `info.youtubeTrailer` and stores it in `activity.trailerUrlPrefix`. It also puts `info.name` into `activity.trailerUrl`. It then fills `activity.episodesList` with either the parsed seasons or a single synthetic `SeasonItem` labelled "Episodes (n)" with season number "0". It hands that list to the season `SelectableAdapter` and seeds `selectedSeasonFilter` from its first entry. When the fetch fails, it uses `activity.selectedSeason` as a retry counter. It retries while that counter is below 2 and shows "Checking error - n/2". Once the limit is reached, it hides the ad container, sets the counter back to 0 and shows the fetching error. None of these names matches the value it holds, and that is the whole problem.

I am renaming the fields rather than reshuffling them, so that stored values and behaviour stay the same. In the activity, the field that holds the full link becomes `trailerUrl`, and the series name moves to `trailerTitle`. The season rows live in `seasons`, and the counter becomes `retryCount`. I keep the initial value of `trailerUrl` as the bare watch prefix ending in "=". The trailer click handler treats a value ending in "=" as "no trailer id loaded", so that default is a sentinel I must not drop. I am not tempted to split this into a separate prefix constant plus an id field. That would change the check in the click handler and widen what is meant to be a pure rename. `retryCount` keeps the same `DEFAULT_INDEX` initialiser and the same bound of 2.

Every reader has to move with the rename. The trailer click listener passes the link to `SeriesTrailerExtractor`, and its null and "=" guard must use `trailerUrl`. The season row click in `ActionClickListener` reads `seasons.get(pos)` to set `selectedSeasonFilter`. The comment there that explains the list must line up with the adapter rows needs to say `seasons`. `onCreate` initialises the list under its new name. Other code probably still reads the old names, perhaps around trailer playback or wherever the title is displayed. I will search the whole project for every old identifier, because the compiler will only catch references to fields that no longer exist. It will not catch a spot that reads `trailerUrl` expecting the title.

A test should confirm that a successful load with a trailer id sets `trailerUrl` to the prefix plus the id and `trailerTitle` to the series name. It should also check that with no seasons but some episodes, `seasons` holds the single "0" item and the filter is "0". Another case is a failed load: `retryCount` should count up to 2 and then reset to 0 along with the error toast. Finally, a trailer click with the untouched default URL should take the "no trailer" branch.